The SwitchRunnable class carries clutter that hides what it does. Several branches read util.Util.sdkInt into a local that nothing uses. One table-name task loads androidx.room.p_2.b into a local that is never read. The position-change check wraps a boolean in "if (...) true else false". The profile-install delay uses Math.max(1000, 1), which is always 1000. One branch names its context argument argx. Please clean these up without changing behaviour: the same events, the same delay range of 5000..5999 ms and the same position-change semantics. The goal is to make the dispatcher easier to read and review.

The runnable is a large `when` on `kind`, and most branches cast `target` and `payload` to the types they need. Many branches carry leftovers that do no work. In the string-event branch of the listener slot, and in three of the video EventDispatcher branches (error, video size, string event), the code reads util.Util.sdkInt into a local `sdkInt` and never uses it. In the table-name branch, `obj2` is assigned androidx.room.p_2.b and is also never read. These unused locals make readers look for a version check or a lock that does not exist.

The position-change computation is correct, but it wraps its condition in "if (cond) true else false". The condition is already a Boolean: the period ids differ, or the new start position differs from the current position. I return that expression directly. The outer check on `obj.hasPendingReason` stays as it is, so the result is still false when no reason is pending. The meaning matches the comment above it.

In the profile-installer branch, the delay is Random().nextInt(Math.max(1000, 1)) + 5000. Math.max of two constants is always 1000, so I write nextInt(1000). The range stays 5000..5999 ms, which is what the comment says. I also rename `argx` to `context`, because the value is the Context cast from `payload` and is passed to profile.DelayedInstall. The choice between the SDK_INT >= 28 handler path and the plain Handler path is left alone.

The only behavioural question is whether removing the reads has side effects. Reading util.Util.sdkInt is probably a plain field read. If Util has static initialisation, a first read here could trigger it. That is worth a quick look, but other code probably touches Util long before these events fire. The same applies to androidx.room.p_2.b: I should confirm that accessing it does not force class setup that the later synchronized block on tracker.j relies on. If either access does matter, the right fix is to make the dependency explicit, not to keep a dead local.

I am not refactoring the repeated casts, such as `arg.newState as player.PlaybackState` appearing twice, or the duplicated collector lookups. That would be a bigger change and would blur a review that should only be mechanical cleanup. No other file needs to change, because all the edits are local to branch bodies and the constructor signature stays the same.

Tests should pin down the things this must not alter. In the position-change case, the result should be true when the period differs or the start position differs while a reason is pending, and false otherwise. With a seeded or mocked source, the install delay should stay between 5000 and 5999 ms inclusive. The analytics events should keep their codes 1012, 1030 and 1019, and their StringEvent and ErrorEvent flag arguments. The video-size branch should still send event 25.